In KnowledgeListActivity, the intent extra key is named KEY_SUBJECT_ID, but the extra holds the whole Subject as a Parcelable, not an id. This misleads anyone reading the launch or read-back code. The constant's name should say what the extra actually carries.

The static launcher puts the whole Subject into the intent under KEY_SUBJECT_ID. onCreate reads it back with getParcelableExtra and uses subject.name for the title bar. The constant's name suggests a plain id, so someone could easily read it back with getIntExtra or getStringExtra and get nothing. I'm renaming the constant to KEY_SUBJECT so its name matches what the extra holds.

I'm keeping the string value "subject_id" unchanged. Only the Java identifier moves, so the key written by putExtra and read by getParcelableExtra stays the same. Changing the string would be harmless within this class because both sides use the constant. But it's private, and it's safer not to touch a key that something else might probably construct by hand; that still needs a check. The constant is private, so only the put and get sites need updating. A launch test should confirm the Subject survives the round trip and its name appears as the title.